Several spots in the web view code use placeholder local names such as `intentFilter1`, `filter1` and `insert`, so a reader has to trace each one to find out what it holds. I want these locals to say what they are, like the logout filter or the inserted video URI, without changing behavior.

In `WebViewFragment`, the registration block builds two `IntentFilter`s. One is for `AppConstant.WECHAT_PAY_RESULT_ACTION` and the other is for the "appLogout" action. It registers `mReceiver` with both on the `LocalBroadcastManager`. The second filter is called `intentFilter1`, which says nothing about its purpose. The same pattern shows up in `WebViewHasTitleActivity.appLocalShare` as `filter1`. The video-save path there also stores the URI returned by `resolver.insert` in a variable named `insert`. That name reads like a verb and hides that the value is the new video's content URI.

I'll rename them to `logoutIntentFilter`, `logoutFilter` and `videoUri`. Each file keeps its existing naming style. I'm not pulling the "appLogout" string into a constant or merging the two filters into one, because this is meant to be a rename only. The registration order, the unregister-then-register sequence, and the null check on the inserted URI all stay exactly as they are. A test would only need to confirm that the receiver still gets both broadcasts and that video saving still sets `fileUri`. Compiling covers most of the risk.